The back-navigation code still reads history-entry settings through the document class's old accessor names. The document/module class is being unified under one API, with Module merged into Document and the method names aligned, and BackAction has to compile and behave the same against that API.

BackAction reads three attributes from the explorer document on each history entry: "backservice", "onbackservice" and "backtarget". It reads them with getValue. If processServices returns false, navigation stops and history is left as it is. After that, the entry is peeked again and its backtarget is used to rewind. Elsewhere the document API is being renamed. Module is folding into Document, getAttributeAt becomes getAttribute(node, name), and the no-index getValue becomes getAttribute(name), as ScreenCanvas's manifest read shows. So these three calls have to follow, or the class won't compile.

I'm swapping only the accessor names and keeping the control flow and attribute keys exactly as they are. I'm not adding compatibility shims. The remaining callers probably need the same sweep, and that still needs a look. A test should confirm that a false result from the back services leaves history unchanged, and that a backtarget attribute still drives rewindHistoryTo.